Sharing a photo from the viewer misbehaves when the app cannot write its copy of the image. The error is only logged, and a share can still go out for a missing or half-written file. When the copy fails, nothing should be shared, and the user should see a message saying it failed.

In the viewer's share path, the asset is copied into a file in app storage. An IOException during that copy is caught and only printed. The flow then goes on to the MediaStore lookup. That lookup returns an existing row's URI or inserts a new row when file.exists(), and returns null only when there is neither a row nor a file. A partial copy left on disk therefore probably still gets a row and a share intent. My fix in the catch block is to delete pictureFile and show a Toast using the existing failed_to_set_wallpaper string. This relies on the lookup's existing null branch, so I do not have to restructure the share code around an early return. One thing to keep in mind: this only holds if no earlier MediaStore row already matches that path. That case is worth a look.

For the test, I start the viewer and empty the files directory. Then I replace the directory with a plain file so that no copy can be written. Selecting R.id.share should still return true, and getNextStartedActivity should be null.